When the tabs are rebuilt after the data loads, the first tab looks highlighted, but the screen's other tab state does not follow it. Also, tapping one of the later tabs moves the indicator one position past the page that is shown. The tab highlight, the indicator and the page should always agree.

On rebuild, the handler sets the page-change listener and calls viewPager.setCurrentItem(0). It then only calls setSelected(true) on latestAppTab. The activity's selectedPage field is left with whatever value it had before. Because the tab is never clicked, its click handling is skipped, and that is probably what clears the other tabs and moves the indicator. I will set selectedPage to 0 and call performClick() on latestAppTab, so the first tab goes through the same path as a real tap. The null check on latestAppTab stays. Its click listener still needs a look, to confirm it does nothing unwanted when the pager is already on item 0.

In the loop over the later tabs, a tap calls setCurrentIndicator(4 + x) but viewPager.setCurrentItem(3 + x). That is off by one. The indicator should use 3 + x so it matches the page.

Tests should check two things. After a rebuild, selectedPage is 0 and the first tab and indicator are active. Tapping tab x shows the indicator and the page at the same index, 3 + x.